The field that holds the tap-anchored popup balloon on the map screens is called `layout_2`. The name says nothing about what the field holds. Anyone reading the code that opens, closes or clears popups on the millet store map, and on the other map screens that share the same pattern, has to trace back to where the layout is inflated to learn that it is the balloon. I want the field to have a name that says what it is, the same name across all the map activities. Nothing should change for users.

In MilletStoreMapView, the private field `layout_2` holds the LinearLayout that `balloon_overlay` is inflated into when a tap lands on one or more grouped stores. The tap handler creates it with `getBaseContext()` and anchors it with MapView.LayoutParams at the touched geo point. It also gives it a click listener that calls `showRouteListView(groupIdList)`, wires the close button to hide it and remove it from the map, and adds it to `mapView`. The same field is removed from the map in three other places: in the method that inflates `millet_store_top_info`, when the ruler is turned on, and in the default branch of the touch handling, which clears popups on actions such as ACTION_DOWN.

Nothing is broken here. The problem is readability. `layout_2` gives no hint that it is the balloon, while its neighbours `intersectionListRowView` and `waypointInfo` at least point at their role. The code comments already call it "the balloon", so the field name is the odd one out.

I'm going with a straight rename to `balloonLayout`, with every read and write updated, and no change in behaviour. I considered pulling the repeated "if not null, removeView" blocks into a shared helper, as ZMHistoryOnmap's `clearInfoView` already does. That would change structure in a change meant to be a pure rename, so I'll leave it for later. I'm keeping the field a plain `private LinearLayout` in this class and not changing its visibility.

Edge cases are few because behaviour shouldn't move. The null checks stay as they are, so removal before any balloon exists is still skipped. The anonymous inner classes reach the field through `MilletStoreMapView.this.`, and those qualified references must all be updated. Otherwise the build fails, which at least makes a miss obvious. The close button's `setVisibility(View.GONE)` followed by `removeView` keeps its order. Still, I should grep the file for any leftover `layout_2`, including comments and string uses, before I consider it done.

The same field name appears in other map activities. ZMHistoryOnmap and SharedOnMap have a protected `layout_2` used the same way. SearchTab has a private `layout_2`, but it is assigned by `findViewById(R.id.search_map_linear_top_info)` and toggled visible from a list click. So it is really a top-info bar, not a balloon, and the name `balloonLayout` fits it less well. I'll still rename it for consistency with the others, while noting the mismatch. The protected fields in ZMHistoryOnmap and SharedOnMap might be reached from subclasses or other classes in the package. Those need a look, since anything referring to `layout_2` by name would stop compiling. Other files in the project probably follow the same pattern and should be checked too.

For verification, there is no new logic for a unit test to pin down. A compile is the main guard. A manual or instrumented check on the store map should confirm that tapping a grouped spot shows the balloon and that tapping it opens the store list. It should also confirm that the close button removes it, and that enabling the ruler or touching the map again clears it. Ideally the same checks should run on the history, shared and search map screens.